The gallery activity has built up dead and redundant code. Some locals hold the activity title for analytics and are never read. One helper copies its parameter into a second variable for no reason. The share path wraps a value that is already a String in String.valueOf. The gallery content screen, the RSS content screen and the RSS adapter have similar clutter. The goal is a cleanup that changes no behaviour. Wallpaper setting, the set-as chooser and its fallbacks, and sharing must all keep working exactly as they do now, with fewer compiler and lint warnings.

In the wallpaper paths, three places call getActivityTitleForAnalytics() and store the result in title or title2. These are the direct setStream path, the ACTION_ATTACH_DATA chooser path and its nested fallback. Nothing reads those locals. I should check that getActivityTitleForAnalytics has no side effect the app relies on. If it only returns a string, dropping the calls is harmless. The same pattern appears in the content activity, including a reassignment of title in the fallback, so I'll remove it there too.

uniqueFileUrl takes url and then copies it into folderUrl. I'll give the parameter the name folderUrl and drop the copy. Callers pass it positionally, so none of them change. In the share code, photoPath comes from getPhotoPath, is already a String and has been null-checked, so String.valueOf adds nothing and the plain string concatenation builds the same URI. The photoPath != "" check compares references, not content. Changing it would alter behaviour, so it stays as it is in this cleanup. Probably it should become isEmpty() later, on its own.

Other files carry the same kind of clutter. In two options menus, a nested check of shareItem != null repeats the outer one and calls setShowAsAction twice; I'll collapse each into one setShowAsAction and one setIcon. The content activity has an import of AdSettings. I'll remove it, but I first need to confirm nothing in that file uses AdSettings, since the compiler is the only real check on that. RSSContentActivity fills selectionArgs through a temporary array that can be built inline. RSSCursorAdapter casts this to listener types it already implements. Since there is no behaviour change, a compile plus a manual smoke test covers it: set wallpaper directly, set it through the chooser and through the fallback, share a photo and confirm the content URI is unchanged, and check that the share icon appears.